The location picker screen no longer builds against the renamed address layout and location view model. The layout and presenter APIs were reworked across the app, and this screen still refers to the old view ids and the old lookup method. The picker should behave as before. It shows the truncated coordinates and the address when a location resolves. It hides that info on an error or while the camera moves. It keeps the custom my-location button working.

Today the activity toggles a `locationLatLngGroup` and writes into `locationLatLng` through synthetic view accessors, and it asks `mViewModel.loadLocation` to resolve the camera target. The address layout now uses a `groupAddressInfo` group and a `tvAddress` text view, and the view model's method is now `resolveLocation`, so those references break. Other screens are moving from synthetics to the data binding object, for example `binding.fabSix` in the maps fragment, so I write the address text through `viewDataBinding.tvAddress`. For the group I keep the nullable synthetic-style access, because `showError` and `onCameraMove` already treat it as possibly absent.

The text formatting stays as it is. Each coordinate is cut with `take(10)`, followed by a newline and `placeAndAddress`. The progress indicator handling stays the same too. The only change is which views receive the values, so the three visibility switches move to the new group together and none is left pointing at a stale id.

In `setupMyLocationButton`, `mapView.findViewById<View>(1)` is probably treated as nullable now. I add `!!` so the code compiles and a missing view fails loudly. That failure lands in the existing `catch (e: Exception)` block, much as a null `.parent` access would have before. A test should check three things. Coordinates and the address appear in the address text after a location resolves. The group is hidden on an error and on camera movement. A camera idle with no target returns without showing progress.